When a user taps a voice case row, playback waits until every missing audio file for that row has either downloaded or failed. If the user taps another row before the first set of downloads finishes, the late callbacks from the earlier tap still lower the shared counter. Playback can then start early, with files still missing, or the counter can get out of step. Only downloads started by the most recent tap should affect when playback begins, so that a quick second tap plays the right audio at the right time.

Each tap resets the shared `count` field to 0 and calls `downloadVoice`. Each `startDownload` then registers callbacks. On success, `count` is decremented and `playVoice` is called when it reaches 0. On failure, it is decremented only while `count > 0`. Nothing ties a callback to the tap that started it. If a second tap resets `count` while downloads from the first tap are still running, those stale completions eat into the new tap's tally. Playback can then fire before the new files are present, and it uses the `voiceImageView` that the stale callback captured.

The simplest fix that fits the existing counter is a generation number. I bump it on every tap, next to the `count = 0` reset. Each `startDownload` captures it in a final local, and both callbacks ignore the event when the captured value no longer matches the current one. The success path returns early. The failure path adds the check to its existing `count > 0` guard. Cancelling the in-flight downloads would be cleaner in principle, but I would have to check whether the download library supports cancellation at all. The generation check needs nothing outside this adapter. All of these reads and writes probably happen on the main thread, so a plain int should be enough, though it is worth confirming that the callbacks are delivered there.

Stale downloads still finish and write their files, which is harmless because a later tap finds them locally. A test should start downloads for one row, tap a second row, complete the first row's downloads, and assert that `playVoice` does not run until all of the second row's downloads have succeeded or failed.